The address of the server's image and file area is hard-coded separately in many screens. These include firmware download in device settings, app-update links, video and image thumbnails, and the user-agreement and privacy pages. Moving to a different server means hunting down every copy, and the copies can drift apart. All of these should follow the one configured server address.

In DeviceSettingActivity, uploadNewWare builds the firmware download URL by appending bean.getApkWrap() to a literal host-and-port prefix ending in "/imgs/". The simulated download path prepends the same literal to a fixed dated zip path. Other screens repeat that prefix too, and SettingActivity's update link already points at a different host from the rest. That is exactly the drift a single source should prevent. AppConfig already derives SHARE_URL from SERVER plus "/imgs/share.html". So I'll add a sibling constant built as SERVER plus "/imgs/" and use it everywhere instead of the literals, rather than giving each class its own local field.

The constant keeps the trailing slash, so every caller still appends a bare relative path. This matters in uploadNewWare, which takes the local file name from the text after the last "/". Each affected class needs the AppConfig import. SocialDetailsActivity still keeps its check for values that already contain "http". The remaining literal copies in other files also need a search. A test should check that the URL built for a given getApkWrap value equals SERVER + "/imgs/" + that value.